The `readDatum` parameter in `EntityConfigDatum` carries the unclear name `e0_`, as placeholder-style names do in several other classes. This makes the binary reading code harder to follow. Give these parameters and locals descriptive names, with no change to behaviour.

`EntityConfigDatum.readDatum` takes its `BitStreamReader` as `e0_`. It reads a byte into `kind`, then a 5-bit mask. For each of the mask bits 1, 2, 4, 8 and 16 that is set, it reads an int into `extraA` through `extraE`. A field whose bit is clear keeps its value. The name `e0_` says nothing. The same pattern runs through sibling `readDatum` overrides and other methods, for example `deg_`, `t_`, `code_`, `w_` and `h_`.

I'll rename the parameter to `reader` here. I'll use the same name in the other `readDatum` overrides so the convention is consistent across datum classes. Elsewhere I'll pick names by meaning, such as `angle`, `source`, `code`, `childWidth` and `childHeight`. This is only a local rename. The read order, the mask tests and the kept-value behaviour for clear bits do not change. Since Java parameter names aren't part of the override signature, callers are unaffected. A test that feeds a known byte stream with a partial mask and checks the resulting fields would pin the behaviour before and after.